The lazily resolved view model in the transit schematic maps item layout, and in many other layouts built on the same `bs<...>` base, is cast to `di` when it is looked up. The code that follows calls view-model methods directly on it, such as `getUeParams()`, `getOnClick()`, `getVisualElement()`, `getStops()` and `getImageModel()`. The cast does not match the type the layout is bound to, so the code probably does not type-check cleanly. Each layout's lookup should produce its own bound view-model type, so the layouts build with correct types and behave as before at runtime.

Today every property builder in this layout repeats the same guard. If `u_3` is null, it takes the type from `b()`, reduces a `ParameterizedType` to its raw class, passes that class to `com.google.android.libraries.curvular.g.e_2.a`, and stores the result in `u_3` under a `(di)` cast. Right after each guard, the code calls `SchematicMapsItem` methods on `u_3` with no further cast. That means `u_3` is expected to be usable as the class's bound type. The result of the lookup is labelled as `di`, though, and `di` is a different, probably broader, type. Unless `di` is a subtype of `SchematicMapsItem`, assigning it to a field typed by the layout's parameter should fail to compile. The declared type of `u_3` in `bs` still needs a look to confirm this.

The cause is the same in every layout that uses this pattern. The cast names a fixed type instead of the type argument of `bs<...>`. The fix that follows from the code is to cast to that argument: `SchematicMapsItem` here, and `PlanCardView`, `TrafficNotificationViewModel`, `ListModel` and so on in the sibling layouts. The two generic abstract layouts, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, cast to `T` and `V`. I prefer this to widening the field or adding casts at each use site. The raw class passed to `e_2.a` is already that bound type, so the cast states what the lookup returns, and every read of `u_3` in this file keeps working without change.

Edge cases matter here. In the generic layouts the cast to `T` or `V` is unchecked, so a wrong proxy would surface later, where the value is used, not at the assignment. In concrete layouts like this one, the cast is checked at runtime against `SchematicMapsItem`. Since the class handed to `e_2.a` is that same raw type, the returned object should satisfy it, probably in the same way the old `di` check was satisfied. The null guard is unchanged, so `u_3` is still filled at most once per instance, and the six repeated blocks in this file still resolve to the same cached object. I considered folding those six blocks into a single accessor, as some sibling layouts do. That is a separate cleanup, and I am keeping this change to the type of the cast.

Many files have to change together, because the same pattern is repeated in each `bs` subclass. Beyond the ones I am editing, any remaining `(di)` assignments to `u_3` elsewhere in the project need a search. Some layouts still return `(PhotoModel) u_3` or a similar redundant cast after the assignment. Those casts are harmless and can stay for now.

The main check is that the affected modules build without incompatible-type errors. Beyond that, a test should bind this layout and confirm that the properties are produced from the resolved `SchematicMapsItem`: the click handler, the visual element, the stops node and the web image. It should also pin down that the lookup happens once per instance, however many property builders read `u_3`.